The content ad listener in the board loader is written against ad SDK types and a callback whose names (e_2, a_2, a) say nothing about what they are. It should read in terms of the SDK's named native content ad API so it stays understandable and maintainable, with ad delivery behaving as before.

Today ContentAdListener implements e_2.a_2 and overrides a(e_2 ad). When loader.listener is set, it passes the ad to onAdLoaded, and otherwise it drops the ad. The logic is fine. The problem is that nobody reading the class can tell it handles content ads without checking how AdLoader registers it.

I'll point it at the SDK's NativeContentAd and its OnContentAdLoadedListener, and rename the override to onContentAdLoaded. I'll keep the null-check body exactly as it is. I could leave the class alone and only add comments, but that does nothing for the other files using the same opaque names. So the rename has to happen across the codebase:
- AppInstallAdListener.
- The builder chain in AdLoader.loadAds.
- The AdLoadListener.onAdLoaded parameter, which becomes NativeAd.
- BoardAdapter's types.
- The image loader setups.

BoardAdapter's instanceof checks deserve a careful look so that each ad type still maps to the intended view type and renderer.

A test should show that:
- A loaded content ad reaches the listener as the same object.
- Nothing fails when no listener is set.
- The @Override still matches the SDK interface, so the code still compiles.